Some orders show a pickup code on the QR payment screen with 13 digits instead of 12. The screen formats the code in groups of four, so the last group gets five digits and looks wrong to the customer and the merchant. Every pickup code should be exactly 12 digits and should always display as three groups of four, whatever the order number is.

The sale code for an order is derived from its order number as abs(hashCode) × 1000. A hash can be as large as about 2.1 billion, so any order whose absolute hash is at least 1,000,000,000 gives a 13-digit result. The display splits the code at positions 4 and 8, and for these orders the last group ends up with five digits. The existing test passes even for these orders because it compares the display with the stored saleCode, which is split the same way. I still need to find where saleCode is built and change the derivation so it always yields 12 digits.

To test this reliably, the test should keep creating pay screens with payScreenFor("50") until it gets an order number whose absolute hash is at least 1e9. That forces the case that used to fail. Integer.MIN_VALUE needs no special handling, because its Math.abs stays negative and the loop just tries again. The test should then check that saleCode has length 12 and that the order_sn text matches three groups of four digits. Those two checks catch the bug whether it sits in the generator or in the formatting.